The quick-ticket detail screen no longer builds against the shared libraries it depends on. The analytics helper, the date helper, the network base activity, the bottom total view and the captcha flow have all changed their Kotlin-facing signatures. Sibling screens such as the regular ticket, VIP ticket and package time-selection pages are being moved over too. This screen needs the same treatment so the module compiles again. Every analytics event, page start/end record, date string and booking step on this page must behave exactly as it does today, because product reporting and order submission depend on them.

Right now the activity calls the analytics helper as if it were a Kotlin object. It uses `Analytics.onEvent(name, map)`, `Analytics.logEvent(name, "", map)`, and `Analytics.pageStart`/`Analytics.pageEnd` in `onResume`/`onPause`. The helper is now reached through `Analytics.INSTANCE`. The sibling activities already show the mapping: the three-argument logging call becomes `onEvent(name, "", map, false, false)`. The page start and end calls are exposed under the short names `a` and `b`. I can't tell from the names why they're called that, so I'll follow the order the other screens use: `a` in `onResume`, `b` in `onPause`. The two-argument `onEvent(name, map)` keeps its shape. It only needs the `INSTANCE` receiver.

The date helper has the same problem. `DateHelper.instance.formatDate(Date())` and `formatDateWithPattern(parseDate(...))` no longer resolve. The sibling code uses `a(date, pattern)` to format and `b(string, pattern)` to parse. The old single-argument `formatDate` probably defaulted to "yyyy-MM-dd". I'll pass that pattern explicitly for `todayDate`, so the order-edit screen keeps getting the same string. The "admissiontime" value must still parse `today_date` as "yyyy-MM-dd" and output "yyyy/MM/dd". Only the method names change, not the patterns.

The base activity now declares `setupView` and `submitSucess` with a nullable `BaseResponse?`. So the overrides here have to accept a nullable parameter, or they won't override anything. I'm deliberately not adding null handling in this pass. The body still does `response as TicketDetailResponse`, which would throw on null. Whether the base class ever passes null for these request types still needs a look before I rely on it either way. `TicketBottomTotalView.setDetailClickListener` now expects a listener lambda, so the bare call becomes an empty lambda. That matches what the ticket detail screen does, and it keeps today's "no extra action" behaviour. The captcha-related call that currently ends with a callback and `true` now takes more trailing boolean arguments. I'll pass `true, false, true`. I still need to confirm against that function's declaration that the first flag keeps its old meaning and the new ones map to today's defaults. Otherwise the captcha dialog could quietly behave differently.

I considered a different approach: keep the old Kotlin-style names by adding extension functions or a thin wrapper around `Analytics.INSTANCE` and `DateHelper.instance`. I'm not doing that. The sibling screens are already calling the instance methods directly. A wrapper in just this file would be a second, inconsistent convention, and someone would have to delete it later anyway.

Nothing else in the logic should move. Event names stay as they are: "click_single_express_detail_ai_customer", "click_single_express_detail_share", "click_single_express_detail_submit_detail", "book_expresspasses_arrive_expresspasses_details_a", "book_single_express_arrive_express_details_a", "click_single_express_detail_confirm" and "book_single_express_click_confirm_c". Their maps keep the same keys, including the indexed `ticket_type_id`/`ticket_type_title` entries. `trackLabelEvent` only changes its receiver. The `requireLogin` wrapper around `gotoOrderEdit` stays as it is.

For verification, the first requirement is that the module compiles. Beyond that, a test should check the following. Resume and pause each record the "arrive_single_express_details" page exactly once. The detail response still emits both arrival events with `ID` and `title`. `todayDate` comes out as "yyyy-MM-dd". "admissiontime" converts a "yyyy-MM-dd" `today_date` into "yyyy/MM/dd". Tapping confirm still produces the confirm-click map with `total_money` and the per-ticket indexed keys.